The value-object constructors that build computed styles, such as BackgroundStyle and the layer, box and list styles it works with, still require a CssStyleDeclaration and look up properties through CssProperty constants and getCSSValue. The rest of the style pipeline now produces the newer Style object and addresses properties by PropertyId. These constructors should accept that Style directly and read the same properties from it, so callers no longer have to keep or adapt the old declaration type.

BackgroundStyle currently takes a CssStyleDeclaration and reads background-color, outline-style, outline-color and outline-width through getCSSValue with CssProperty constants. From those it builds the color and a BorderEdge. If outline-style equals NONE, the style byte is 0 and toBorderStyle is skipped. It then hands the same declaration to BackgroundLayer2. BackgroundLayer2, ImageLayer, BoxStyle2 and ListStyle all take CssStyleDeclaration too, and some of them already call getValueById but with CssProperty constants. So I am moving them all together onto Style and PropertyId. Changing only BackgroundStyle would leave it passing a Style into a BackgroundLayer2 that still expects the old type.

My plan is a lookup-only swap that keeps every value mapping as it is. The casts to CSSPrimitiveValue and CSSValueList, the NONE test for outline, and the odd property-to-field pairings in ListStyle and ImageLayer all stay, because their comments say those pairings define what the stored bytes hold. A couple of spots probably need a look: BoxStyle2 casts style to ICSSStyleDeclaration for parseClear, and the StyleContext helpers are handed style directly. Whether those still accept a Style needs checking, because the cast would fail at runtime if Style does not implement that interface. A test should build a Style with outline-style none and with a real outline value, then confirm the border byte, the outline color and width, the background color, and the background layer fields match what the old declaration path produced.